On the home screen, group entries sometimes show the wrong icon states. The group's pressed and normal icons get mixed into the drawable belonging to another item instead of producing their own icon. Separately, the presenter can crash on devices or in situations where no Bluetooth adapter is available: a delayed "enable Bluetooth" message and the connection-state refresh both touch the adapter without checking that it exists. Group icons should show only their own states, and the home screen should not crash when Bluetooth is unavailable.

When a group entry is built, the code fetches the group's focus and normal icons through PluginManagerHelper.getPluginIcon. It then adds them as pressed and default states to `drawable`, a StateListDrawable that seems to be set up earlier for something else, most likely the item itself. That same `drawable` is passed to groupComp.setIcon. So the group ends up with extra or wrong states, and the other holder of `drawable` gets the group's states too. I'll create a fresh StateListDrawable for the group, add the group states to it, and set that as the group icon. Nothing else needs to change there. I still need to confirm where `drawable` comes from, so the item's own icon keeps its current states.

For Bluetooth, the MSG_ENABLE_BT handler calls mBluetoothAdapter.enable() after checking !isBluetoothEnabled(). If the adapter is null, that check probably reads as "not enabled" and the call throws. I'll also require mBluetoothAdapter != null before calling enable. It would be good to check that isBluetoothEnabled really treats null as disabled; if not, the guard order should change. refreshConnectState calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly, which throws on devices with no adapter. Switching it to isBluetoothEnabled() keeps one consistent check, and with a null adapter the state probably becomes STATE_BT_OFF.

Tests should check three things. First, a group icon holds exactly its own pressed and default states and never changes the other drawable. Second, a delayed MSG_ENABLE_BT with a null adapter does not throw. Third, refreshConnectState with no adapter sets STATE_BT_OFF without trying to connect.